The test that checks the watch's battery and renamed-child pushes reach the open home screen's header cannot start the home activity under Robolectric. The home's "more" tab shows Fresco pictures, so the activity setup fails before the header is checked. The test should build the home and pass.

theWatchsPushesReachHomesHeader builds XtcHomeActivity with Robolectric and calls setup() before reading the name and battery TextViews. The home includes a "more" tab that displays Fresco images. Fresco is probably not initialized in the test application, and on a JVM there are no native libraries for Fresco's SoLoader to load. So inflating those views most likely throws before the test reaches the header it actually cares about.

I will make only this test prepare Fresco. It calls SoLoader.setInTestMode() so no native libraries are loaded, then Fresco.initialize(app), and only then builds the activity. A shared setup could do the same, but only this test opens the home, and keeping the step local makes the reason clear. A comment will explain why it is there. Nothing else in the test changes. It still pins down that pushes 27 and 30 update the battery and name TextViews.